Screen switching across the game is written with bare numbers such as 10, 13, 14 and 16. Touch handlers also rescale coordinates with literal 533 and 320 values. Nobody reading Menu can tell that 13 means the level-select screen. Each screen class keeps its own copy of the logical screen size. The wanted outcome is for every screen transition to say which screen it goes to, and for one shared logical-size definition to be used wherever touches are mapped, so a renumbering or resize cannot leave mismatched copies.

In Menu, the tick logic sets mc.canvasIndex to 13, 14 or 16 once a fade or timer finishes. The touch handler maps raw touches with 533.0f*x/MID.SJ_SW and 320.0f*y/MID.SJ_SH. The same numbers appear in About, FengMian, JiaoXue, WJ, TongGuan and MID's onPause and onResume music handling. Because the indices are duplicated as literals, a screen id change has to be found by hand in every file. MID already groups 10, 13, 14, 15 and 16 as "menu music" screens, and that grouping only makes sense if you know what each number is. So I'm giving MC named constants for each screen (Menu, XuanGuan, SheZhi, About, JiaoXue, LoadIng, Game, TongGuan, Help, ZhuangBei, FengMian) and for the logical size (KF_SW, KF_SH). Every class already references MC, so it is the natural home, and a separate constants class isn't needed.

The constants must keep exactly the current numeric values, or transitions and music handling will silently change. KF_SW and KF_SH should probably be floats, so MC.KF_SW*x/MID.SJ_SW still divides in floating point like the current 533.0f form and the (float) casts JiaoXue drops. TongGuan's panel start position, lianjiX and kuangX, moves to KF_SW as well. The hit-test rectangles keep their literal logical coordinates. The comment mentioning "screen 13" needs rewording. A check should confirm that each transition lands on the same index as before and that touches map identically.